Running any AppleWatch command from the server console or a command block is broken, because the plugin assumes every sender is a player. Non-player senders should get a clear red message telling them that only players can use AppleWatch commands, and the command should not fail.

Right now onCommand casts sender to Player before it looks at the command name. Every branch after that relies on the player, and probably on the location and world read from it up front. When a console or a command block sends the command, the cast throws a ClassCastException. The user then gets an error instead of a useful reply. The simplest fix is one instanceof check before the cast. If it fails, the sender gets the red refusal message and onCommand returns true, so Bukkit does not also print usage. I prefer this to guarding each command branch on its own, because none of the branches can work without a player, so one gate covers them all.

The comment above the cast needs rewording so it describes the guard. In the test, I'll mock a ConsoleCommandSender and dispatch "awcheck" through the command map. The test should assert that dispatch returns true and that the console receives exactly the red "Only players can use AppleWatch commands!" text.